When a security admin exports the employee sign-in sheet, the export applies only the employee id condition. So the admin receives sign-in records from every gate, including gates outside their offices. The other employee views already limit a security admin to their own gates. The sign-in sheet export should do the same, so that these admins see only records from devices they are responsible for.

Today exportEmpMeetingData copies the employee id into empId_eq, sets faceId_ne and then calls findDistinctEmpHistory. Nothing limits the query by device. The comment even says that the device scoping from getFaceHistoryCondition is not used here. I'll reuse the same pieces the other views probably rely on. When BusinessUtils.isSecAdmin is true for the current user code, I ask deviceService.getGateListByUserCode for that admin's gates, map them to ids and set locationId_in. One edge case needs care: an admin with no gates. An empty IN list would probably be dropped and filter nothing, which would leak every record. In that case I pass a single blank id so the export comes back empty. I'll also update the comment so it mentions the device scoping. Other users keep the current behaviour.

The test should sign in as a fresh user holding only the secAdmin role. That user gets an office data scope over an office that owns one gate, and the gate has one face record from employee 乙. The export filtered to today should then contain exactly that one row, holding f4.jpg and 乙. The new loginAs helper in WebTestBase makes this setup possible.